In the add-alert sheet, choosing how an alert should ring on a particular device, such as Alarm on the phone, does not work today: tapping a device's mode option fails instead of updating the alert. Users should be able to pick a per-device mode, and the saved default alert should keep that choice. The navigation test should also confirm it.

The mode-change callback on a device card in EventAlertsKt's device list goes through kind 4 of the three-capture callback class v. Right now every kind of v throws "not written yet", so tapping a mode like "Alarm" raises an exception. For kind 4, I want to rebuild the per-device modes map from the current AddAlertUiState. Each key in getDeviceKeys() keeps its present mode through EventAlertsKt.deliveryMode, and only the tapped device's id takes the new value. I then pass a copy of the state to onChange in which only that rings field differs. Rebuilding the whole map, rather than storing just the one entry, means devices that were never changed still keep their effective mode. A LinkedHashMap keeps the device order stable. Kind 20, the select-all, keeps throwing.

The RootNavigationTest flow should tap "Alarm" before "Save Alert". The check should then require that the saved "1h Before" alert's notes equal a single-entry map from "phone" to DeviceAlertMode.ALARM. That pins both the timing and the per-device mode, and it needs the DeviceAlertMode import.